The search screen's item-click handler uses meaningless parameter names (arg0–arg3), and its comment refers to "arg2", which makes the code hard to follow. The history-saving check also keeps a one-use local. Tidy both for readability without changing any behaviour.

In Search, onItemClick receives AdapterView, View, int and long as arg0 through arg3. It indexes searchResults with arg2 to save the tapped entry's "service_name" to history. It then builds a ServiceListPresenter over the same list and calls onServiceSelected(arg2). The comment explaining why that index is valid names "arg2" too, so a reader has to work out which argument is the position. I'll rename the parameters to parent, view, position and id, matching the standard listener signature, and update the comment and both uses. In the history method, the local count holds cursor.getCount() only to compare it with zero, so I'll inline that call into the condition.

These are pure refactors. The early return still closes both cursor and database, and the click still saves history before opening the service. Nothing else references the parameter names, so no other code changes, and existing behaviour tests on item clicks and duplicate-history suppression should still pass unchanged.